On the member KYC screen there are two problems. First, if a picked or captured document image cannot be read, the error is only logged. The sheet still closes and the upload still goes ahead with whatever file the variable holds. That may be a stale or empty file, or null, in which case the app crashes. Second, after switching to another member, the previews and "verified" badges of the previous member's documents stay on screen, which misleads the agent. A failed read should upload nothing and leave the sheet open. Each member's documents should replace the previous member's.

In onActivityResult, each document branch (profile, signature, voter ID, Aadhar front and back, PAN, passbook) decodes the returned Uri with MediaStore.Images.Media.getBitmap inside a try. It saves it to a temp file and sets the preview. The catch for IOException only prints the stack trace. Execution then falls through to bottomSheetDialog!!.dismiss() and uploadMemberDoc(..., picImage!!) or the matching file variable. If decoding failed before the file was assigned, that variable may be null, and the !! crashes. Otherwise it points at a file from an earlier pick, which then gets uploaded under the wrong document type.

The simplest fix is to return from the catch in every branch. Nothing is uploaded, and the bottom sheet stays open so the user can try again. I could instead move the dismiss and upload inside the try. But that makes seven blocks longer, and the early return keeps the same shape everywhere and makes the intent plain. I'll also rewrite the comment above the gallery branch so it describes the new behaviour, and drop the comment after the try that warned about the fall-through.

The second problem is in the response handler for request 56, the member document list. The loop over "Data" only ever turns badges on and loads images for the documents present. So when the spinner changes to a member with fewer documents, the previous member's previews and badges (profileKyc, signKyc, panKyc, adhrFrontKyc, adhrBackKyc, passbookKyc, voterKyc) stay visible. Before iterating, I'll set all seven badges to GONE. I'll also clear the seven ImageViews with Glide.with(requireContext()).clear, which also stops any load still running for the old member. The reset goes after getJSONArray("Data") succeeds. A reply that is not a success, or is missing "Data", then behaves as it does today for the display.

This response can arrive after the view is destroyed, and touching binding then would throw. So after dismissing the progress dialog I'll return early when _binding is null. That check has to come before the reset, because requireContext() and the binding are both used there. The mProgressDialog.dismiss() still runs before the check, so a late reply still dismisses the dialog.

There are edge cases. A member with no documents now shows all badges hidden and empty previews, which is right. Clearing with Glide also drops any placeholder the layout may have set through Glide. If the layouts use a static drawable instead, clear probably leaves the view empty rather than restoring it. That is worth a look on the screen, but an empty slot is better than another member's photo. Nothing else in this file has to change. The test fixtures need a second member with fewer documents, which is probably why the member counts in the request tests go up by one.

A test should pick the first member, upload a document so that profileKyc is VISIBLE, and switch the spinner to MEM0002. It should then wait until the member number shows MEM0002 and the badge is GONE. A separate check would feed an unreadable Uri to a gallery branch and assert that no upload request is made and the sheet is still showing. That is harder to drive in Robolectric, so it may stay a manual check.